When a playlist is made offline and lessons are added to it before its creation reaches the server, those lessons do not reliably end up in the server's playlist. This is worse if the playlist is also renamed, or if another playlist is made before the network returns. The queued changes of a playlist the server has not seen yet should be sent in the order they were made, to that playlist, under whatever name it has by then. A second offline playlist should still reach the server on its own. The offline test should cover this whole sequence.

Today the offline test only makes "Tertulia" from the sheet, renames it to "Tertulia del jueves", and runs the add and update workers. It then checks that only the new title is on the server and that the sheet lists it once. It never adds lessons to the unsent playlist, and never makes a second playlist while the first is still pending. So it says nothing about the changes most likely to go wrong. In the repository, creation is queued with "playlistId" 0, and lesson actions and renames are queued with "playlistId" set to playlist.pk, which is also 0 for an unsent playlist. Every unsent playlist probably shares one chain keyed on 0. The lesson actions carry no way to find the server id once the creation is answered.

The repository is where the fix belongs. Each unsent playlist gets its own chain, keyed on the name its creation was queued with. Through renames that key stays the same, looked up via renamedBeforeSent. Once the playlist has a pk, the chain key is its pk. The server id from the creation's answer goes into sentAs, so that changes queued meanwhile go to the right playlist. Keying on the current name would break as soon as the playlist is renamed. Keying on 0 merges unrelated playlists. That is why the queued name is used. How the workers read "unsentPlaylistId" and consult sentAs still needs a look on the worker side. The test only sees the end result.

For the test, I want one scenario that pins all of it down. Make "Tertulia". From the sheet, opened on "El gato y el perro" and then on "El mercado", tap the "Tertulia" row. Rename the playlist, then make "Velada". Then run AddPlaylistWorker, PlaylistLessonActionWorker and PlaylistUpdateWorker in that order. The titles on the server must include "Tertulia del jueves" and "Velada" but not "Tertulia". The renamed playlist's "lessons" must equal [1, 2]. That probably matches the fixture ids of the two lessons, in the order they were added, so the assertion also checks ordering within the chain. The final check that the sheet lists the playlist once stays as it is.

This needs a few helper changes. sheet gets a lesson parameter, defaulting to "El mercado", so the sheet can be opened from a different lesson's menu. Creating a playlist from the sheet becomes a make helper, reused by the test of playlists not carrying over to the next account. make waits until the name screen is no longer shown. rename gains the same wait, because make runs right after it and must not find the name screen still up. After each tap on a row, I wait until the current destination is no longer playlists_fragment, so the next sheet opens cleanly. I need assertEquals and the PlaylistLessonActionWorker import.

Edge cases the scenario reaches are a rename landing between lesson actions and the creation's answer, and a second creation whose key differs from the first. Velada's creation must not wait on, or be mistaken for, Tertulia's chain. Running the lesson-action worker before the update worker checks that lesson changes still find the playlist while its server title is still "Tertulia". That suggests they should be routed by the server id rather than by title.

What I leave alone is the account test's flow after make: it opens the sheet, finds the "Sobremesa" row, logs out and signs in as another account. The new wait in make only makes its first step steadier.